The two ZIP signature constants in U2ChannelTool are named ZIP2 and ZIP3. The names say nothing about which record each one marks: one is the central directory header signature, the other the end of central directory signature. Anyone reading checkCOD, checkEOD, readDirectoryOffset or the backward-scan fallback has to check the raw bytes to know which is which. I want the names, and the doc comments that mention them, to state plainly which ZIP structure each signature belongs to. Behaviour must stay exactly the same.

Right now ZIP3 holds 0x50 0x4b 0x05 0x06 and checkEOD compares against it. ZIP2 holds 0x50 0x4b 0x01 0x02 and checkCOD compares against it. Both checks position the channel at an offset, read 4 bytes and call Arrays.equals. The names only reflect the order of the trailing byte pairs, so the reader has to decode the bytes to follow the parse. The doc comment on readDirectoryOffset says it continues only if the offset holds "the ZIP2 signature". The wrongWay comment says it scans backward from size - 23 for "the ZIP3 signature". Both inherit the same opacity.

I'm renaming them EOD_SIGNATURE and COD_SIGNATURE. That matches the existing checkEOD and checkCOD method names, so each constant sits next to the check that uses it. I could rename the methods too, to fuller terms like "end of central directory", but that would widen the change for little gain. The EOD and COD abbreviations are already the vocabulary here.

The byte values do not change, and neither does the ID array. Both constants are private static, so only this enum needs updating. The two comments should describe the signatures in words rather than by the new constant names. That way they won't go stale if the names move again. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should pass unchanged. A quick check that both constants still hold the same four bytes is enough.